The helper object that tracks how many collapsible banners have loaded is spelled "ZkAdManenger", a misspelling of "manager". This makes it harder to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, including the tests. Behaviour stays exactly the same: the shared three-banner limit on the history and paired-devices screens is unchanged.

The object in zkHelperClasses holds one mutable counter, zkCollapsableBanLoaded. ZkHistoryActivity and ZkPairedDevicesActivity each check it against three before requesting a collapsible banner, and they increment it only in the successful-load callback. The shared test base ZkAppTest resets it to zero, and AdsTest asserts that it stays at 3 after the history screens load and after the paired screen opens with an empty ad container. The only problem is the misspelled type name. I'm doing a straight rename of the object and moving its file to match, not adding an alias, because a typealias or a leftover old object would keep the wrong spelling alive and could split the counter state.

Every import and every qualified reference has to change in the same step, or the build breaks. That covers both activities, ZkAppTest's reset, and the AdsTest assertions. I'll also search the rest of the project for any other references. No test logic changes. The existing assertions that the counter equals 3 and that the paired screen shows no banner already pin down that the rename leaves behaviour intact.